The pickup-time and ETA effects in OrderStateEffects no longer line up with the current DriverSearchStream and fail to build. They read the state set through a member that the stream no longer exposes under that name. The pickup-time error path takes its count from a source other than the stream's current timestamps output. The ETA branch ends its "wait for one later state set" in an unclear call rather than a plain single-element conversion. Both effects should build again against the stream as it is now, with their current branching and error codes unchanged.

Both effects start by taking the first value of the stream's state observable and branching on string state names. pickupTimeEffect completes at once when both OK states are present. It waits and re-enters through StateMapper mode 0 while STATE_TIMESTAMPS_REQUESTING is present. When a time is not selected but timestamps are OK, it fails with a PickupTimeException whose code depends on a list size: 0 gives 2, 1 gives 6, 2 gives 3, and three or more give 4. etaEffect checks the failure states first. In the working state it takes one later matching state set and hands it to OrderListCombiner. All of this reads `state.machine.states`, and the size comes from `StreamNodes.lastElement(state.drivers)`.

The stream's state observable is now reached through `switcher`. OrderPresenter is moving to `stream.switcher.states` as well, so I follow the same path here rather than add a forwarding accessor under the old name. For the size, I take the first value of `state.timestampsNode.output` with ObservableUtils.blockingFirst, as the state set is already read. That value is an Optional holding a List, so I cast it and call `get().size()`. This branch only runs when STATE_TIMESTAMPS_OK is in the set, so the Optional is probably present there. Still, `get()` throws if it is empty, and I want to check how that node fills its output before relying on it. The existing comment about driver list size stays as it is.

In etaEffect I replace the unclear `.m()` call with `firstOrError()`. That matches the comment's intent of taking one later state set as a Single. It is also the pattern used elsewhere in this work, such as `clicks.firstOrError()` in ResultMapper. If the state observable completes before any matching set arrives, the effect now fails with an error instead of whatever `.m()` did. That is acceptable, but worth noting.

Tests should pin down the pickup-time codes for sizes 0, 1, 2 and 3 or more, taken from the timestamps output. They should also check the early completion when both OK states are present, and that the ETA working branch completes after exactly one later matching state set.